Several singleton provider fields in AppComponent are named for things they do not hold. The fields called ioScope, mainScope, mediaDao, store and playlistDao actually carry the settings preference store, the profile preference store, the media synchronizer, the media request helper and the media repository. A comment warns readers to go by index instead of name, and every consumer has to cast against that hidden mapping. Each field should carry a name that states what it provides, so the wiring and its casts read correctly and nobody needs a comment to decode them. Runtime behaviour must not change.

Today AppComponent builds seven memoized providers, each a CoreProvider with a fixed index. Only scopeProvider and databaseProvider have names that fit their contents, indexes 1 and 4. The comment in the constructor admits the other names are wrong. provideApiClient casts ioScopeProvider and mainScopeProvider to PreferenceStore and wraps them in SettingsPreferences and ProfilePreferences. ScopedProvider casts storeProvider to MediaRequestHelper, playlistDaoProvider to MediaRepository and mediaDaoProvider to MediaRepository2, and it carries its own comment about that. MainActivityInjector assigns mediaDaoProvider to the activity's synchronizer field. The casts are right, but the names make every reader suspect they are wrong.

I could fix the mismatch at either end. One way is to change what each CoreProvider index builds so it fits the old names. That would mean editing the dispatch in CoreProvider, and it makes little sense, since names like ioScope and playlistDao describe nothing the graph actually needs. Renaming the fields keeps every index and every constructed object as it is, so the only risk is a missed reference, and the compiler will catch that. The new names follow what is built. Index 0 becomes settingsStoreProvider and index 2 becomes profileStoreProvider. Index 3 becomes synchronizerProvider, after the MainActivity field it fills. Indexes 5 and 6 become mediaRequestHelperProvider and mediaRepositoryProvider. Once the names tell the truth, both explanatory comments can go.

Every reader of the old fields has to move too. That covers provideApiClient, cases 5 and 6 in ScopedProvider, MainActivityInjector, and the rename sheet in ItemSheets that fetches the MediaRequestHelper. The fields are public, so I still need to search the project for other uses of the old names. Any I miss will fail to compile rather than misbehave. scopeProvider and databaseProvider keep their names and indexes.

A test should build AppComponent and confirm that each renamed provider returns an instance of the type its name claims. It should also confirm that the media picker and media view models both construct without a ClassCastException, and that MainActivity injection still fills its synchronizer and media helper.